The documents-move test does not behave like a user. It drives the list from inside: it calls the list fragment's directory-move handler directly, waits on the view model's document count, and checks the move by reading a signal object the activity publishes. The test should reach the move screen the way a user does, by opening the folder's menu on the list and choosing move. After the paste, it should confirm the result by what the list shows. Then the test keeps guarding real behaviour even if these internal hooks change or disappear.

Right now the move test sets up a folder "Анализы" and a target "Выписки" in the stub store. It opens DocumentsActivity and waits until `list.viewModel.getDocuments().size == 2`. Then it calls `list.onDirectoryMove(...)` with the `Document.Directory` it pulled out of the view model. At the end it casts `activity.signalData.value` to `DocumentsSignal.MoveFireOrDirectory` and compares the moved id and target id. The navigation, the pasting and the store assertion on `parentId` are user-level already. The entry and the final check are not. They depend on internals, and the other documents tests are moving off the same ones. The rename test, for instance, stops calling `activity.renameDirectory` and stops reading `DocumentsSignal`. So the move test should follow suit, or it breaks alongside them.

The user-level entry is the folder's action menu. In the compose list I can find the button with test tag "BtnActionMenu" whose sibling has the text "Анализы". I need the unmerged tree, because the tag sits inside the card's merged semantics. Clicking it should show a bottom sheet in the list's child fragment manager under the tag "DirActionsBottomSheet". That sheet is a view-based fragment, so I wait for its view and then click `R.id.dir_action_move`. The rename test uses the same pattern with `dir_action_rename`, so the two tests stay consistent. Instead of waiting on the view model's count, I wait until "Анализы" is shown on screen.

For the end check, the store assertion that "601" now has parent "602" stays as it is. The signal check gives way to what the list displays once it is back on `fragment_documents` and has reloaded. "Выписки" must exist and "Анализы" must not exist at the root. The reload is asynchronous, so I retry both assertions together inside `until`, using runCatching, rather than asserting once. A single check could pass on the stale list, or fail before the refresh arrives. The class doc comment changes to say the list no longer shows the folder, and the unused `Document` and `DocumentsSignal` imports go.

One edge case: "Выписки" is also clicked inside the move screen. So the final text check only means something after the destination is back on the documents list, which the existing `until` on `currentDestination` already ensures. The sibling matcher could hit more than one node if several cards share a name. Here there is exactly one "Анализы", so a single match is expected.